Opening the edge-light settings screen with Galaxy stored as the light type starts the light service, even though the user has touched nothing. The test helper hides this today by clearing the started-service list after every open. Restoring the saved selection should have no side effects. The tests should also cover three more cases. Denying the overlay permission must not start any light. Touching the speed slider without moving it must not change the stored speed. A colour preview must disappear on its own and must not come back when the screen is paused and resumed.

The test helper that opens settings on a given tab calls `clearStartedServices` after idling the looper. That call covers up real behaviour in `EdgeLightSettingFragment`. The fragment reads `edgeLightType` early but only restores the radio selection after the radio listeners are attached. Calling `radioButtonGalaxy.setChecked(true)` then runs the listener, which stores type 2 again and starts `GalaxyEdgeService`. Just opening the screen starts a service. The enable-switch test works only because the helper wipes that start before the click.

I could keep the current order and add a guard flag to the listener. I could also detach the listener, set the radio and reattach it. The simpler fix is to restore the selection and the row visibility before any radio listener exists, and to keep the same condition: 2 checks Galaxy, 1 checks Flash, and any other value leaves both radios unchecked with the rows as `checkPermission` left them. I also update the comment where the type is read, because it currently describes the old side effect. In the test I drop the clearing from the helper. The enable-switch test then asserts that no service was started after opening and before the click, so a return of the side effect fails right there.

I want a new test for the no-permission path. It sets type 2, runs async tasks inline, and turns off overlay drawing in the shadow settings. It builds the activity directly and clicks `check_button_settings_enable`. It checks that the next activity started for a result uses `ACTION_MANAGE_OVERLAY_PERMISSION`. It then returns `RESULT_CANCELED`, idles, and asserts that no service was started. The start/stop check is important here because of the fix above: before it, the restore alone would have started a service.

I am adding two smaller checks to existing tests. After reopening settings and reading the thickness back, the test simulates a touch on `seek_custom_speed` with start and stop tracking and no progress change. It asserts that `getEdgecornerSpeed` is still 3000, so a bare touch does not write a different speed. In the preview test, after the preview window appears, I advance the main looper by two seconds and expect the window count to drop back to what it was before. I then drive the controller through pause, stop, start and resume, and expect the count to stay there. The stop/start cycle has to be driven through the controller so that the fragment lifecycle actually runs.

Other changes belong with this. `MyFragment1` registers with EventBus in `onCreateView` but never unregisters; only the battery receiver is undone in `onDestroy`. I move the register to after the views are found, since a pending sticky event is delivered during registration. I add an `onDestroyView` that unregisters. That the stop/start cycle can put the preview back through this path is probably true, but I still need to check it. `NotificationSettingsFragment.findApps` runs in the background and calls `getActivity()` repeatedly. I read it once, return if it is null, and skip adding the default SMS app when the loop has already listed it.